The dialog action handler is wired to the project's own task and continuation helpers from app.util. Other continuations and background jobs are moving to the Bolts library. This handler should be a proper Bolts continuation too, so it can be chained on Bolts tasks like its siblings.

ActionHandler currently implements the raw, untyped Continuation from app.util, and its then takes an untyped Task. It switches on actionId and casts target to the matching dialog or fragment type; for example, 0 casts to AliHintDialog. A wrong pairing throws ClassCastException. The handler never reads the task and always returns null. Neighbouring callbacks such as ImageDownloadFailCallback and ImageSavedCallback are becoming Continuation<Void, Object> over bolts.Task<Void>. If this class stays on the old interface, it can't be passed to Bolts continueWith.

I only need to swap the imports to bolts.Continuation and bolts.Task and add type parameters: Void in, Any? out, with then taking Task<Void>. The body stays as it is, because the task argument is ignored and Void fits only a preceding Task<Void>. Callers that build ActionHandler still need a check that they now chain it on a Bolts Task<Void>. A test should run it via continueWith for each actionId and confirm it returns null without errors.